The tajwid colouring in AyahView hard-codes both colour palettes as hex literals and matches letter and mark colour codes against bare numbers 1 to 8. Those numbers and colours are meant to follow the tajwid type definitions, so the view can drift out of sync with them and is hard to read. I want the view to take both its colours and its type codes from the shared tajwid definitions, with drawing left exactly as it is today for both the standard and the mushafType 1 palettes.

Right now the drawing routine in AyahView sets up nine local colour ints before it starts. color_NORMAL is fixed at 0xff000000. Each of the other eight picks between two hex literals based on whether QuranVariable.getInstance().mushafType equals 1. Two switches then map a code to one of those colours: one on letter.color and one on tandabaca.color. Each switch has cases 1 to 8 and also checks the matching TajwidType.SHOW_* flag, falling back to color_NORMAL when the flag is off. The two switches are copies of each other, and both depend on the reader knowing that 2 means MADD_5HARAKAH and 7 means IQLAB.

The problem is that the meaning of these numbers and colours lives in two places. TajwidType already owns the SHOW_* toggles, and it probably also defines the type codes and both palettes. That needs a look before I rely on it. If someone renumbers a type or adjusts a colour there, AyahView keeps its own copies and silently draws the wrong thing. A legend or settings screen that reads the definitions would then disagree with the page.

I will point the colour locals at the TajwidType colour fields, using the _DEPAG variants when mushafType is 1 and the plain ones otherwise. I will also replace the numeric case labels in both switches with the named type codes. I considered merging the two switches into one helper that maps a code to a colour, since they are identical. That is a separate refactor, though, and I want this step to be a pure substitution that is easy to check. I am keeping the local variables and the per-draw mushafType check as they are.

Java needs case labels to be compile-time constants. The type codes in TajwidType therefore have to be static final int fields initialised with constant expressions, and they must also be distinct, or the switch will not compile. I need to confirm that MADD_246HARAKAH through QALQALAH carry exactly the values 1 to 8 in the same order the current cases use. If any of them differs, stored letter colour codes would map to a different rule. The colour fields need the same check. Each one should equal the literal it replaces: COLOR_NORMAL should be 0xff000000, COLOR_MADD_246HARAKAH_DEPAG should be 0xff00a651 and COLOR_MADD_246HARAKAH should be 0xfff5841f, and so on down the list. One oddity is that in the mushafType 1 palette, idgham and madd 6 share 0xffff5fbe, and two other pairs share a value. The constants must keep those shared values rather than "fixing" them here.

Nothing else should need to change. The SHOW_MADD_6HARAKAH flag name is spelled differently from the MADD_6_HARKAH code, and the local color_MADD_6_HARKAH uses the code's spelling. I am leaving those names alone. The default branches and the SHOW_* fallbacks also stay as they are.

A test should pin down that, for each code from 1 to 8 and for both mushafType values, the chosen colour equals the former literal when the matching SHOW flag is on and equals color_NORMAL when it is off. It should cover both letter.color and tandabaca.color. It should also check that a code outside that range still goes to the default branch.